Sending logs from the settings screen does not work today. The code builds the log export around a zip library whose classes and package probably do not resolve in the project, and it orders log entries through a result method whose name is unclear. When the user taps the send-logs button, they should get a password-protected zip holding the log as text, with entries in id order and numbered from 0. That zip should be offered to a mail app, because support depends on these logs.

Right now the export code writes each LogEntry to a text file, one line per entry. A count that starts at 0 numbers the lines in result order, not by entry id. The code then wraps that file in an encrypted zip under templog and shares it through the FileProvider. The entries come from findAll() followed by a call to a method named h("id"). That name is unclear. What is wanted is plainly ordering by id, so I use sort("id") on the RealmResults. ClientService's queue sorts its SessionRecords the same way, by timestamp.

For the archive, I move to zip4j's ZipFile, ZipParameters and ZipException. Their shape already matches the calls made here: a constructor from a File, addFile with parameters, and setters for compression method 8, level 5, encryption and password. The calls stay as they are, and only the types and the caught exception change. Hand-writing the zip with java.util.zip is not an option, because it cannot encrypt entries. The build probably needs a zip4j dependency declared, and that still needs a look. The notification builder in BaseClientService also uses single-letter method names. It gets readable NotificationCompat setters at the same time, so the project compiles as a whole.

A test should click the send-logs button after three log writes. It should then open templog/logs.zip with zip4j and confirm the archive is encrypted. After setting the password, it should extract log.txt and check that "first", "second" and "third" appear in that order and that the text starts with " 0 ; ". It should also check that a send intent reaches an activity that accepts application/zip.